The composable lambdas and click or callback handlers in the onboarding and screens code return an unclear shared object, f5.l_2.a, to mean "nothing". The doc comment in OnboardingContent even tells readers that the non-string branches return f5.l_2.a. That makes the code harder to read and ties these Kotlin function interfaces to an opaque helper instead of the standard Kotlin unit value. I want every one of these invoke methods to return Kotlin's own Unit.INSTANCE, with comments updated to match. Nothing the callers observe should change.

OnboardingContent implements Function3 and switches on a kind. Kinds 1 and 2 turn a theme, a digit style or a language code into a resource id and return the String that j4.d_2.X looks up. Every other branch, from case 3 through case 12 plus the default, does one of two things: it passes resource strings to t2_2.b, or it builds a modifier chain for r_2.a using the composer given as the second argument. Each of those branches checks the flag bits, calls R() when the work is skipped, and then returns f5.l_2.a. The class comment at the top repeats that return value.

The problem is readability and consistency. f5.l_2.a is an opaque field whose only job here is to stand for "no result". For a Function3 that Kotlin code treats as returning Unit, the natural value is kotlin.Unit.INSTANCE. Callers on the Kotlin side probably ignore the result or compare it with Unit. If f5.l_2.a is not the same object as Unit.INSTANCE, returning it could also confuse anything that checks identity. I want the intent spelled out directly rather than routed through a name that says nothing.

I could keep f5.l_2.a and just comment it, or add a local constant with a clearer name. Both leave the odd dependency in place and spread yet another alias around. Importing kotlin.Unit and returning Unit.INSTANCE is the standard form. kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics are already imported, so the Kotlin stdlib is clearly on the classpath. The edit is mechanical: one new import, and every `return f5.l_2.a;` in the switch becomes `return Unit.INSTANCE;`. I also fix the header comment so it names Unit.INSTANCE instead of f5.l_2.a.

As for edge cases, the String-returning branches for kinds 1 and 2 must stay untouched, since they return real data and not Unit. Every other branch must change, including the default branch that casts to v.c_2, so that no stray f5.l_2.a return is left. The skip path through R() and the work path both fall through to the same return, so each branch has a single return to update.

The same pattern runs through many other classes, and they all need the same treatment: ForwardAction, CategoryCard, ItemClickAction, UrlOpener, n6.f_2, l0_2, j1_2, ListItemCard, StepChangeAction, ChoiceContent, TextContent, AnswerChange, LetterCell, l1.n_2, DestinationAction, FactoryLambda, SpeakOnSelect, h0.c_2 and ContentDescriptionSemantics, with more besides. FactoryLambda carries a comment saying it always returns the shared l_2.a object, which probably needs rewording too. Once all call sites are converted, f5.l_2 may have no users left. I'll grep for it before deciding whether to remove it.

A test should invoke OnboardingContent with each non-string kind and assert that the result is the same object as Unit.INSTANCE. It should cover both the branch where the flags allow the work to run and the one where R() is called. Kinds 1 and 2 should still return their looked-up strings. A project-wide search for f5.l_2.a returning from invoke methods should come back empty.